The car callback handler still reaches the sensor bridge through an import alias, `EcarxFx11Function`. Its debug log lines for speed and gear events also carry that old name. Anyone reading the code or grepping logs sees two names for one component and cannot easily match log output to the class that produced it. Please make the handler and its log messages use the bridge's real name, `EcarxSensorBridge`, throughout. Event counting and log throttling must behave exactly as they do now.

Right now `CarCallbackHandler` imports `EcarxSensorBridge` under the alias `EcarxFx11Function`. Every access to the shared counters, `speedEventCount` and `gearEventCount`, goes through that alias. The throttled debug messages also start with "EcarxFx11Function:". Nothing about this is broken at runtime. The cost is confusion: the name in the code and in the logs does not match the class that actually holds the counters, so a search for `EcarxSensorBridge` misses these call sites and these log lines.

I'll drop the alias import. The bridge lives in the same `app.buffer` package, so it resolves without any import. Then I'll refer to it by its real name everywhere, including the log prefixes. I could keep the alias and only change the strings, but that leaves the inconsistency in the code, and the alias's only job is to hide the real name. The counter logic stays exactly as it is: increment, then log when the count is in 1..5 or divisible by 50. Only the identifiers and message text change.

Beyond this file, I still need to check whether anything else uses the `EcarxFx11Function` alias or name. That includes other handlers, tests, and any log-parsing scripts or dashboards that match on the "EcarxFx11Function:" prefix. Those would need the new prefix. A test, if one exists, should confirm that speed and gear events still increment the bridge counters. It should also confirm that logging fires for counts 1 through 5 and every 50th event, and that the message begins with "EcarxSensorBridge:".